The generated GraphQL model classes now expose fields as Kotlin properties with camelCase names instead of accessor methods such as `postText()`, `updated_at()` and `id()`. As a result, the info detail adapter and the other adapters no longer compile. They need to read the new properties so the app builds and behaves as before.

In `InfoDetailAdapter`'s view holder, `bind` calls `info.postText()`, `info.updated_at()` and `info.id()` on `CityInfoDetailsQuery.Node`. The regenerated query types probably no longer have these methods. Each field is now a property, and snake_case names have become camelCase, so `updated_at` is now `updatedAt`. The fix is to swap each call for its property: `postText`, `updatedAt`, `id`. Nothing else changes. The null base URL for the WebView, the `showRelativeTime` branch that hides `updatedAt`, and setting the click listener on every bind all stay as they are.

I'm not adding wrapper extension functions to keep the old call style, because the other adapters (`WeatherAdapter`, `StoryAdapter`, `NewsFeedAdapter`) are being moved to property access too. One consistent style is easier to read than a compatibility layer. The types of `id` and `updatedAt` still need a check: `itemClick` expects an `Int`, and `DateFormatter.getRelativeTime` needs whatever type the property now has. A test should confirm three things. Clicking a recycled row reports the id of the item it now shows. The relative time shows only when `showRelativeTime` is true. The post HTML loads into the WebView.